The goods confirmation screen's code calls its reactive, data-binding and fragment APIs through short, unclear names such as `d_2.a(...)`, `.a(...)`, `.b(...)`, `c().a()` and `a_(...)`. Because the same letter means different operations depending on position, it is very hard to tell what the filtering, threading and subscription steps do, and easy to break them during maintenance. I want this screen, and the sibling screens that use the same style, written against the normal public method names of those libraries. Behaviour must stay exactly the same: same filtering, same threads, same fragment placement, same property notifications.

Today, when `fromPrevious` is true, the confirm flow shows loading, keeps the entries of `goodsList` that pass `FlagPredicate.INSTANCE`, and maps them through `PayloadValueExtractor.EXTRACTOR`. It collects them synchronously into a list and builds a `HashSet` of goods IDs. It then keeps only the `QrCodeGoods` whose `goodsId` is not in that set. The other branch does the same with `PurchaseFilterPredicate` and `PayloadExtractor`. Each branch then starts a request through `cartUseCase`, either `loadByQuery` or `repository.saveBookItem`. It chains a `SubmitFunction` or `ReviewFunction`, sets the subscribe and observe threads, subscribes a success and an error handler, and adds the result to `disposables`. `onCreate` binds the layout, puts a new `GoodsListFragment` into `R.id.list`, reads the extras, and pushes colours and caption into the view model with property-change notifications 9, 29, 5, 2 and 83. It then wires three navigator subscriptions plus `confirmedSubject`, and after 500 ms on a `Handler` it loads the checkout items.

None of this is wrong in behaviour. The problem is that every call goes through single-letter methods whose meaning depends on position and arity. `.a` is filter in one place, map in another, subscribe in a third, and `add` on the composite. `.b` is both `subscribeOn` and the transaction commit. Nobody can review this file safely in that state.

I plan to translate each call one-to-one into the standard RxJava 2, data-binding and support-fragment names. I won't redesign the code. The synchronous collection stays synchronous as `Observable.fromIterable(...).filter(...).map(...).toList().blockingGet()`. Making it asynchronous or switching to a Java stream would change timing on the UI thread. The explicit `(List<String>)` and `(Predicate<QrCodeGoods>)` casts stay so type inference matches. I'll keep the numeric property IDs passed to `notifyPropertyChanged`. Replacing them with generated binding constants is a separate step and would need each number checked.

I have to be careful with the ambiguous letters. In the request chains, `.b(a.a.g.a_2.a())` reads as `subscribeOn(Schedulers.io())` and `.a(a.a.a.b.a_2.a())` as `observeOn(AndroidSchedulers.mainThread())`, in that order. Swapping them would move work onto the main thread. I read the step right after `loadByQuery`/`saveBookItem` as `flatMap`. That is probably correct, but I still need to check that `SubmitFunction` and `ReviewFunction` return a stream and not a plain value. If they return a plain value it should be `map`. In the fragment code, the two `.b` calls are `replace(R.id.list, listFragment)` followed by `commit()`. An empty `goodsList` or `qrGoodsList` still produces an empty list through `toList()`, so the filtering edge cases don't change. The delayed load still runs once after 500 ms and registers its disposable only when the callback runs.

The same translation has to happen in the other activities and adapters that share the style, such as the goods list screen, the top screen, and the category adapter's filtering helpers. Each of those files needs its imports switched from the `a.a.*` packages to `io.reactivex`, `android.databinding` and the support-library packages. Where a `.b()` ends a chain as "first or null", it should become `firstElement().blockingGet()` so that a missing match still comes back as null.

A test should pin down a few things. For each branch, QR goods whose `goodsId` appears in the extracted set are dropped and all others are kept in their original order. The request work runs on the IO scheduler and the callbacks run on the main scheduler, which can be checked with scheduler hooks. After `onCreate`, a `GoodsListFragment` sits in `R.id.list`, and the five property notifications are fired with the same IDs.